ExifData exposes duplicate names for the same things. ORIENTATION, MODEL and MAKE repeat TAG_ORIENTATION, TAG_MODEL and TAG_MAKE. load repeats readExif, buildTag repeats createTag, and addTag repeats setTag. Callers mix the two sets, which makes the code confusing to read and to maintain. The class should offer one name for each operation and constant, and every caller should use those names.

Right now each alias in ExifData simply forwards to its twin. load calls readExif. createTag calls buildTag, which returns null for a null value and otherwise wraps String.valueOf(value) in an ExifTag. addTag calls setTag, which puts the name and value into mTags. The short constants equal the TAG_ ones. I want to keep readExif, createTag, setTag and the TAG_ constants. readExif is the name that already carries a doc comment, and the TAG_ names match ExifInterface. I will fold buildTag's body into createTag so the null handling stays the same. The other direction, keeping buildTag and dropping createTag, would mean touching the panorama code more. buildTag, not createTag, is the name that already sits under the "A tag holding the value" comment.

Every caller has to move over. The panorama save path uses load, addTag and the short constants. PhotoSaver uses buildTag, and the comment there that still says "buildTag" should be reworded. Other callers may exist in the project, so I still need to search for them. setTag still dereferences the tag with no null check, as addTag did before. So writeLocationExif passing the result of createTag directly behaves as it did. A test should pin down that createTag returns null for a null value, gives the String.valueOf form otherwise, and that setTag stores it.